The crop screen's activity calls methods that the fragment and fragment-manager APIs it uses do not recognizably offer: `getCornerPoints` and unclear single-letter transaction calls. It should use the fragment's actual points accessor and the standard fragment transaction calls, so it builds and attaches the crop fragment reliably.

Today `CropImageActivity` asks the fragment for `getCornerPoints()` before cropping. When it has to create the fragment, it calls `fragmentManager.q()`, then `c(...)` with the container, fragment and tag, then `i()`. Those names are unclear and probably do not match the API the project compiles against. The fragment's accessor is probably `getPoints()`, in line with the polygon view's `getPoints()` that the touch listeners use. The single-letter calls read as begin, add and commit, so I will spell them as `beginTransaction()`, `add(ViewIds.fragmentContainer, fragment, CROP_FRAGMENT_TAG)` and `commit()`. I will not switch to replace, because a transaction only happens when `findFragmentByTag` returns null.

The existing null check on the points and the bitmap stays as it is, and so does the `cropInProgress` guard. The same renaming work touches the touch listeners (`isValid`, `paint`) and the logger field, and I still need to check that `CropImageFragment` really exposes `getPoints()`. A test should show that the fragment is added once under `CROP_FRAGMENT_TAG` and is found again after the activity is recreated. It should also show that cropping reads the points from the fragment and skips the work when the points or the bitmap are null.